The totals list builds no more because its adapter reads record.value, and the model field it means is now record.text. The list needs its value column filled again, with a null still shown as empty text. Its R references also need an explicit import from pl.quarotra.ihm.

TotalAdapter's getView numbers rows one-based and fills nameView and valueView through AppUtils.nullToEmpty. The valueView call reads record.value. The record model probably names this field text now, because the other adapters in this package are moving to new field names as well: number in LineAdapter, productName and quantity in DetailAdapter, grossValue and paid in PositionAdapter. So the adapter no longer matches its model. The R class also needs importing from pl.quarotra.ihm, the same as in the sibling adapters. The file's current R import still needs a look.

I keep the nullToEmpty wrapper rather than calling setText on the raw field, so a missing text still shows blank. I also update the comment that names both fields. Nothing else changes here: index, name and the return of convertView stay as they are. I should check that record.text is a String and that no other code still reads value. A test should bind a record with text set and one with text null, then check that valueView shows the string or an empty string, and that the index reads position + 1.